Timing and default values are written as bare numbers scattered across the SDK: one minute as 60000, the five-minute Sony stamina check delay as 5 * 60 * 1000, and server configuration defaults inline. These should come from shared, named definitions so they stay consistent and are easier to read and change.

In Store, the park-alarm check returns true when the interval to mParkAlarmTime is below 60 * 1000. The Sony stamina check returns true once more than 5 * 60 * 1000 ms have passed since mSonyStaminaCheckTime. The same five minutes is also hard-coded where PIOUtilService reschedules the alarm. Nothing ties those two together, so editing one could silently desynchronise them. The one-minute value appears as 60000 in the main and location services too. I'll point Store at Utils.MILLIS_ONE_MIN and Alarm.SONY_STAMINA_CHECK_DELAY, the same constants the services use, and keep the delay next to the alarm scheduling it governs.

Behaviour must not change. The comparisons stay strict (interval < one minute, elapsed minus delay > 0), so exactly one minute and exactly five minutes still read as not yet reached. A test should pin those boundaries, and should also check that a park alarm time of 0 still reads as passed.